The product detail screen loads its size chart and the shared-element animation image through a separate in-house image wrapper (ImageRequestManager, CacheStrategy, ImageRequestOption). Other theme screens call Glide directly. Image loading should be consistent across the app, with this screen going through Glide directly like the others. The visible behaviour must stay the same: the size chart still loads, and the animation image still caches its source and appears without a fade.

In this activity the size chart goes through ImageRequestManager.with(this).load(url).into(sizeChartIv). When the "animation" extra is set, the product image is built as an ImageRequestManager request with diskCacheStrategy set to CacheStrategy.SOURCE and ImageRequestOption.defaultOption applied, then loaded into animationImage. The related main activity, share listener and category fragment are moving to Glide.with(...).load(...).into(...), with dontAnimate() in the main activity and a DiskCacheStrategy field assignment in the main activity and share listener. Keeping a separate wrapper only here splits image handling into two paths. So I swap the three wrapper imports for Glide and DiskCacheStrategy and keep each call's shape. Glide's builder matches the wrapper closely, so the size chart line is a direct substitution.

The animation request is the part to get right. CacheStrategy.SOURCE maps to DiskCacheStrategy.SOURCE. I am inferring that defaultOption means "no crossfade", based on the main activity's dontAnimate() call, so I use dontAnimate(). If the image faded in, the shared-element transition would flicker, and the 800 ms delayed runnable that reveals the pager assumes the image is already shown. I still need to check what defaultOption contained and remove the wrapper classes if nothing else uses them. A test should confirm that the size chart hides when the URL is empty, loads when it is set, and that the animation path uses source caching with no animation.